Pictures taken with the camera for an item are sometimes lost. If the item screen is recreated while the camera app is open, which happens often when the system reclaims memory or the device rotates, the returned photo is never saved to the item. And when a full-size camera photo is stored, the image is probably too large to load back from the database. Camera photos should be saved reliably and show up again afterwards, whatever the camera's resolution. The gallery path should also clean up after itself.

When the user picks the camera, the screen prepares a file location, keeps it in the field initialURI, and passes it to the camera as the output. When onActivityResult runs for ACTION_REQUEST_CAMERA, it reads the photo back from initialURI. If the activity is destroyed and recreated while the camera is in front, onCreate builds a fresh instance and initialURI is lost. The result then arrives with nothing to read, so no bitmap is produced and nothing is stored. I will write initialURI into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough. If no camera was opened, a null is saved and restored, which is harmless.

The second problem is size. The full camera bitmap goes straight to getBytes and updateItemImage, and a blob that large is probably too big to read back. Before encoding, I will scale the image so its longer side is at most 512 pixels. Using Math.min(1f, …) means small images are never enlarged, and both dimensions are rounded from the same factor so the aspect ratio is kept. I scale in the common bitmap != null branch so gallery images are capped the same way. The gallery query also leaves its cursor open if a read throws, so I will wrap the reads in a try/finally that closes it. A null cursor still needs a look.

For tests, the camera case should run under Robolectric. Take a photo, recreate the activity through its controller, deliver RESULT_OK to the new instance, and assert the image is stored. The existing 20x10 photo test should still store, show and remove the image unchanged.